The shared panel and dialog helpers on NetworkScreen have names that do not say what they do. createSoftKeys builds the background panels, not soft keys. saveWebState and restoreWebState show and hide the dialog. saveLoadState and restoreLoadState show and hide the soft-key bar. transitionOut and transitionIn open and close the panels. Anyone reading a screen such as the leaderboard gets misled about its setup and teardown. The helpers should be renamed to describe their actual effect, and every screen that uses them should keep behaving exactly as it does today.

Today most NetworkScreen subclasses follow the same pattern. In setup it calls createSoftKeys, setBusy(false), saveWebState, sets state2 to 3, calls updateState(false), then transitionOut. On leaving it calls restoreLoadState, restoreWebState and transitionIn. After each GameMain.setSoftKeys call it calls saveLoadState. In the base class, createSoftKeys builds a BackgroundPanel from the title sprite. transitionIn begins by clearing focus so no widget gets keys during the slide. So the names describe neither the panels nor the dialog nor the soft-key bar.

I rename each helper for what it does. createSoftKeys becomes createPanels, and setHandleSoftKeys simply calls it. saveWebState and restoreWebState become showDialog and hideDialog. saveLoadState and restoreLoadState become showSoftKeyBar and hideSoftKeyBar. transitionOut and transitionIn become openPanels and closePanels. I choose a plain rename over wrapper methods with the new names, because keeping both sets would leave the misleading names callable. Nothing changes in what the helpers do or in the order they are called. The soft-key pairs passed to setSoftKeys also stay the same.

In this screen that covers the constructor, onStart, the stage-one branch of the key handler, the exit path, fetchLeaderboard and the success path of the response handler. LeaderboardMenu, SoundSetupScreen, MainMenuScreen and WelcomeScreen need the same edits. Any other callers probably do too, so I will search the whole project. Where a call goes through super rather than this, it stays that way. A test should confirm that each screen still opens and closes its panels, dialog and soft-key bar in the same sequence as before.